The reactive scrolling handler builds with compiler warnings and reads worse than it should. In the RecyclerView path, `anchorView` is cast to `RecyclerView` twice even though the compiler already knows its type there. In several places a local `val scrollDelta = scrollDelta` shadows the shared delta only to read it straight back. Nearby, a log call in the scroll-parent finder wraps a plain string literal in a template. I want these warnings gone so that real problems stand out. The scroll values sent to `mraid.visxOnScroll` must stay exactly as they are now.

The handler sends the ad's starting scroll state through `mraid.visxOnScroll(min, max, current, delta)`. It does this once in the RecyclerView branch, once in the tree-observer setup, and again inside the listener for both the RecyclerView and NestedScrollView cases. In the RecyclerView branch, the code casts `(anchorView as RecyclerView)` before calling `computeVerticalScrollRange()` and `addOnScrollListener(...)`. That branch probably sits under an `is RecyclerView` check on a stable local `anchorView`, so the compiler has already smart-cast it, and both casts only raise "no cast needed" warnings. I'll confirm that the subject is a local `val` and not a mutable property, because the smart cast depends on that. Without it, dropping the cast would not compile.

The other warning comes from `val scrollDelta = scrollDelta`, which appears four times. Each local has the same name as the shared companion delta and is set from it right away, so the compiler reports name shadowing. I'll delete these locals and let the string templates refer to `scrollDelta` directly, which then resolves to the shared value. The local copy only ever took a snapshot just before the template was built. Nothing runs between those two steps that could change the delta, so the injected JavaScript string stays the same. The comment about the delta being 0 until a scroll change is seen still holds, so I'll keep it.

I could rename the locals instead, for example to `currentDelta`, which would also silence the warning. But that keeps a pointless copy and adds a name that says nothing new. I could also pull the repeated min/max/current/delta assembly into a helper. That is a larger refactor than a warning cleanup needs, and it would touch the NestedScrollView path, whose max is computed from `getChildAt(0).height`. That logic deserves its own change. For the same reason I'm keeping this cleanup to removals that don't change behaviour.

Elsewhere, the scroll-parent finder logs through `Log.w` with `"${"Initial ViewGroup for auto-detect anchorView is null"}"`, a template that wraps a single literal. I'll reduce it to the plain literal, since the warning text stays identical. The code that calls `ScrollListener` with `scrollRangeMin` and `scrollRangeMax` keeps receiving the same arguments.

No new test logic is needed, but a test should fix the exact string passed to `injectJavascript` in both the RecyclerView and NestedScrollView cases. One check should cover the state before any scroll, when the delta is 0, and another should cover a later call after a delta has been recorded. That confirms that reading the shared delta directly gives the same output as the old local copy. The build should also show no cast or shadowing warnings for this file.